In the quick-login bind flow of LoginViewModel, the local holding LoginRepository.thirdPartInfo is named tokenWrapper. It holds third-party account info, not a token, so the name misleads anyone reading the request parameters. Rename it to match what it holds, with no change in behaviour.

Right now the bind-mode quick login copies LoginRepository.thirdPartInfo!! into a local called tokenWrapper. It then sends tokenWrapper.uid as both unique_id and open_id, and tokenWrapper.platform as platform, along with phone_num and code. Nothing in that object is a token, and the word "wrapper" makes a reader go looking for an indirection that isn't there. The fix is to name the local after its source, thirdPartInfo, which is consistent with the renames going on elsewhere: relationList becomes notices, and the date-picker bounds become minDate and maxDate.

The existing comment still holds: the !! throws if bind mode runs before thirdPartInfo is set. That behaviour stays as it is. The three parameter reads change together and nothing outside this function refers to the local, so no other code needs touching. No new test is needed beyond confirming the request still carries the same uid for both IDs and the same platform.